The Card class hard-codes several numbers that really belong to the card table: the number of wild slots (10) used to size the inwild and hardwild arrays and to bound the loops that clear them, the type codes meaning "stash card" (1) and "deck card" (2), and the count of card-back designs (3) used to pick a back image by level. If the table's definitions change, Card silently drifts out of step. It causes wrong array sizes, missed wild resets, or missing back images. Card should take all of these values from the table's own definitions so there is one source of truth.

Right now Card sizes inwild and hardwild as fixed arrays of 10. It clears them in reset-style loops that run w from 0 while less than 10, and the flip code turns off non-hard wilds with the same bound. It decides whether to build the StrokeScoreLabel by checking type == 2. It sets instash by checking type == 1. It picks the back region with "back" plus levelnumber % 3. Each of these numbers mirrors something the table owns, and nothing ties them together.

The risk is easy to see. If the table grows or shrinks its number of wilds, the arrays here either cannot index the new wilds or loop over slots that mean nothing. If the type codes are renumbered, stash cards stop being marked instash and deck cards lose their score label. If a back design is added or removed, the modulo either never reaches the new one or asks the atlas for a region that does not exist.

CardTable probably already exposes numwilds, deckcard, stashcard and maxcardbacks, so I will reference those directly instead of adding a second set of constants in Card or passing the values through SharedVariables. That keeps one definition that both classes read. I still need to check that the values match what Card assumed: numwilds 10, stashcard 1, deckcard 2, maxcardbacks 3. That way the behaviour stays the same today. The array fields are initialised when a Card is constructed, so CardTable.numwilds has to be a static value available then, not something set later on a table instance. I'll confirm it is static and final. The atlas must also hold back0 up to one less than maxcardbacks.

Every loop that walks the wild arrays has to use the same bound as the array size, including the one in the flip path, or an index mismatch reappears. A test should pin down a few things. A card built with the stash type is instash, and one built with the deck type gets a hidden score label. After a reset or flip, no entry of inwild is left set unless it is hard. The back region name cycles through exactly maxcardbacks values as levelnumber increases.